The account session tests stop short in two places. In the best-friend test, nothing checks that we can give our relation a title. That title should cost the server's price, shown in the edit popup. Without enough gold, the app should offer a recharge. Once paid, the title should show in my intimates list and be stored for the pair on the server. In the gem test, nothing checks my level page. After Bob's gift, it should show the charm I received, my charm rank, and my wealth and its rank. Both are real user flows, and regressions in them would go unnoticed.

Today the best-friend test ends like this. Bob applies, I agree, the server holds us as intimates, and my zone's intimate row shows Bob. Its "more" opens my intimates list, where I find #tv_best_friend_name "Bob". Then I tap iv_delete_friend and confirm with 坚持解除. The gem test ends with 我的羁绊 listing Bob after a gem sent in his room. Neither test covers the paid title on the bond or the level page. Both depend on server behaviour the replacement server probably has to provide: the title price and its storage, plus charm, wealth and their rankings.

For the title, I slot the steps between seeing Bob in the list and deleting him. The list is already open there, and deletion must stay last. I tap iv_edit and check that the popup's #tv_money shows UserIntimateHandlers.TITLE_GOLD. Using the server's own constant, rather than a literal, ties the UI figure to the handler's price, so changing one cannot silently break the other. I type 老铁 into et_title and tap btn_sure. With no gold, I expect the text 余额不足，请先充值, and I dismiss it with 取消. Then I credit exactly TITLE_GOLD through GiftHandlers.Wallets.addGold and repeat the edit. Crediting the exact price also lets me assert the wallet ends at zero, which proves the charge matches the displayed price.

The success checks cover both sides. On screen, #tv_best_friend_type must read 老铁. On the server, I look up the pair as Intimates.with(bob.id, me.id), in the order opposite to how I act, and require its intimateTitle to be 老铁. That shows the title belongs to the relation, not to one user's view of it. After the edit the list may have redrawn, so I take the tree again before the delete step rather than reuse the old string.

For the level page, I add the steps to the gem test, where Bob already exists as my bond. Bob sends me three lollipops (giftEntry 2, giftNum 3) through AppCall.send with a PresentRequest, acting as himself. The test credits him 30 gold first, probably enough for the three. I assert me.charm > 0 before opening the page, so a gift that never landed fails clearly there and not as a text mismatch later. Then I open the router link with dyaction=level.

On the page, #charm_txt must show 魅力值： followed by me.charm, read from the account rather than hardcoded. #txtCharmRank must read 排名：第1名, since I should be the only one with charm. #txtRich must read 财富值：0, because I spent only the gem from the mall, not sent gold gifts. #txtRichRank must read 排名：第2名, behind Bob, whose spending makes him first. These ranks depend on how the server counts wealth and ties, and on which accounts exist in this session. I need to check that the handlers rank by charm received and gold spent, and that no other account scores.

I also update both Javadoc summaries to match, since these tests read as narratives. The intimate one now describes the title that costs gold, with the recharge offered without it. The gem one now mentions the level page showing the charm Bob's gift gave me and my places in the ranks. The waits (1000 and 2000 ms for popups and saves, 3000 ms for the level page) follow the pacing already used in these tests.